Pausing a session in the performance view (and the focus and fitness views) just pauses it. It gives no prompt to resume or stop. The default session view already asks. Every session mode should show the same paused prompt, so users can resume or end the session consistently.

Today, clicking the action button in PerformanceSessionView with sessionAction set to Pause only notifies pauseListeners. Stop shows the confirm-stop dialog, and no action does nothing. DefaultSessionView is the only mode that follows a pause with a paused dialog, through its private showPausedDialog. That dialog cannot be cancelled, and its Resume and Stop buttons each fire listeners and then dismiss it. Copying that private method into four views would make them drift apart. Instead I'm moving it into one shared function in the sessions.modes package. The function takes the context plus resume and stop callbacks and returns the AlertDialog, so each view can keep it in its own dialog field, probably to dismiss it later.

Resume fires pauseListeners again, because the navigator toggles between pause and resume. In this view, Stop from the dialog goes straight to confirmStopListeners without a second confirmation, since the user has already chosen to stop. Default and fitness pass their stopListeners instead. The default view's comment also needs updating once its method is gone.

A test should pin down the following. A Pause click fires the pause listeners once and then shows the dialog. Resume fires them again and dismisses the dialog. The dialog's Stop fires confirmStopListeners once. A Stop click still shows the confirm dialog, and a null action still does nothing.